In the customer cash-flow list adapter, the local variable that holds the debt title string is named `akey`. The name says nothing about what it holds, so the code is harder to read. Rename it so its purpose is obvious, and leave behaviour exactly as it is.

When binding a row, the adapter copies the after-amount `aAmaountDb` into `newDebt` for display. If that value is negative, it flips the sign and picks the `title_new_residue` string. Otherwise it picks `title_debt_new`. The chosen string goes into a local called `akey`, which is then set on `tvDebtTitle`. The name `akey` reads like a map or preference key, but the value is actually a resolved display string. That misleads anyone reading the branch. The name `debtTitle` matches the view it feeds, so I'll use that.

The change is purely a local rename in one method. It covers the declaration, both assignments and the `setText` call. The strict `< 0` comparison, the sign flip and the string resources all stay the same, and nothing outside this block refers to the variable. The odd spellings `aAmaountDb` and `pAmaountDb` probably deserve cleanup too, but they reach further, so I'll leave them alone. No new test is needed. Any existing test that checks the title for negative, zero and positive after-amounts should still pass unchanged.